Serialization of long values is handled by several different local serializers across our DTOs and models: the OfflineAsset model uses LongCodec, others use lp2 or LongValueSerializer. These appear to duplicate what the kotlinx.serialization library already provides, and the inconsistency makes the generated serializer code harder to read and maintain. We want every long and nullable-long field to go through the library's standard long serializer, with no change to how values, including absent or null durations and quotas, are encoded or decoded.

In OfflineAsset, the serializer builds its child serializer array from a local LongCodec.INSTANCE, wrapping it with Dispatch.nullable for the nullable long slot. Element 5, durationMs, is decoded through decodeNullableSerializableElement with LongCodec.INSTANCE and the value read so far. It is encoded through encodeNullableSerializableElement only when shouldEncodeElementDefault is true or durationMs is non-null. The same pattern appears elsewhere under other names, lp2.a and LongValueSerializer.INSTANCE. That is why I want to converge on kotlinx.serialization.internal.LongSerializer, which StringSerializer already comes from in these files.

I could leave LongCodec and make it a thin alias. That would keep a duplicate name alive, so I am pointing every call site at LongSerializer.INSTANCE directly. In this file that means the import, the local longSerializer in childSerializers, and the two durationMs call sites. Dispatch.nullable wraps the new serializer unchanged. The boxed-Long casts and the default-skipping condition stay as they are, so a null duration still decodes to null rather than 0. The sibling files get the same substitution: UserMeDto quotas, AssetStatsDto, ServerStatsDto, QueueStatsDto, TrimRoute's takenMs and UsageByUserDto's three long counts and quota. After that I still need to check whether LongCodec, lp2 or LongValueSerializer have any remaining users before deleting them.

A test should round-trip OfflineAsset with durationMs set, with it null, and with it absent from the input. It should confirm the decoded value and that the field is omitted on encode when null and defaults are not forced. It should also compare the descriptor's element kinds against the previous output, to make sure the swap changes no wire format.